The shared test helpers cannot yet open a screen the way the system does, from an intent, and cannot read back the options menu a screen would show. Because of that, a test cannot check that a route's web link opens the route screen with its stats, photos and owner-only menu. These helpers are needed so such tests can be written.

The support class already lets tests sign in, upload routes and photos, click menu items, read the latest dialog and reach the map page's WebView, and it drains the main looper with idle(). What it lacks is a way to start an activity from a given Intent, such as a VIEW intent built from a route's web URL, and then let the work that activity posts finish before assertions run. Each test could call Robolectric.buildActivity(...).setup() and then idle() itself, but that repeats the same steps in every test and is easy to get wrong. So I'll add one generic launch helper that returns the typed activity after idle().

Checking the owner menu requires the menu as the user would see it. Robolectric's activity controller probably won't build one on its own, so I'll create a RoboMenu and run both onCreateOptionsMenu and onPrepareOptionsMenu on it. Running both matters, because visibility that depends on ownership is likely set in the prepare step. A test should show that the link resolves to RouteActivity and that the launched screen's title, stats, photos and menu items are what the route's owner should see.